On the main screen, the messages tab's title does not follow the chat (IM) login state; only the status bar does. Once the user has signed up and is logged in, the title should read "消息", so the screen consistently shows that chat is online.

Right now imLoginAfterSignUpShowsStatusAndReconnectsAfterADrop waits only until tv_im_status becomes GONE before it goes on to the connection checks. Nothing verifies the messages tab's title, mmtitle. The login state reaches the main screen through ImLoginManager.handleLoginState, which dispatches the state string to MainActivity. I still need to look at how MainActivity handles that message and sets the title for each state. The test should require the online state to show as plain "消息".

Both the status view and the title are updated asynchronously from the same login event. A separate assertion placed after the existing wait could run before the title has updated. So I am folding both conditions into one waitFor and renaming its description to match. The title is compared by value, using "消息".equals on the text's toString, and the exact string has to match. The rest of the test, the first connection and the reconnect after a drop, stays as it is.